After the device reboots, the time provider reloads its stored elapsed-realtime and wall-clock snapshot. The elapsed clock has restarted from zero, so the stored elapsed value no longer relates to anything. Time computed from it is wrong until the next sync. The provider should recognise a reboot, keep the stored interval, and measure it from the moment of reload.

The provider persists systemCurrentTime, timeInterval and systemElapsedTime, and on load it reads all three back unconditionally. SystemClock.elapsedRealtime() counts from boot, so a systemElapsedTime saved before a reboot belongs to a different clock epoch. Whatever arithmetic uses it (probably current elapsed minus stored elapsed plus the interval) gives nonsense. I need a cheap way to tell one boot from the next. Comparing elapsed values (current smaller than stored) catches most reboots, but not one where the device has simply run longer since booting. Settings.Global.BOOT_COUNT identifies the boot directly, so I store it alongside the other values in persist and compare it on load.

When the counts differ, I keep timeInterval, reset systemElapsedTime and systemCurrentTime to the current readings, and persist right away so the new anchor survives. Devices without a boot count return 0, and old stores without the key also read as 0, so on such devices the reset is never triggered. That matches current behaviour rather than guessing. A store written before the key existed, on a device that has a boot count, does trigger one reset on first load. A test should stub the boot count to differ and check that the interval survives while the two anchors move to now. It should also check that an equal count leaves everything as loaded.